This view model wires its network subscriptions through helpers with unclear names (`a_2`, `h_2`, and methods `C` and `a`), and `resetCache` routes through an odd `$default` helper on `Router`. That makes the lifecycle handling hard to read and review. I want the subscription in `loadTabs` and the navigation in `resetCache` to read as plain AutoDispose and `Router` calls, with no change in behaviour.

Today `loadTabs` builds a `Flowable` from `requestGameShowAso` and composes `mainThreadTransformer` and `extractInfoTransformer`. It then calls `transform.C(a_2.a(scopeProvider()))`, casts the result to `h_2` and calls `.a` with a `CallbackObserver<ShowAsoBean>`. The null-check message already says "this.to(AutoDispose.autoDisposable(provider))", so the intent is clearly AutoDispose scoping. I'll write it that way: `transform.to(AutoDispose.autoDisposable(scopeProvider()))`, cast to `FlowableSubscribeProxy`, then `subscribe`.

The cast is the edge case. It throws unless `to` returns that proxy. For a `Flowable` with AutoDispose's converter it should, but I'll confirm the dependency is the `autodispose2` artifact.

`resetCache` calls `Router.openCplSearchDefaults$default(null, 1, null)`, which passes an argument bitmask. I'd rather call `Router.openCplSearch(null)` directly. I still need to check that it accepts null and navigates the same way, and that it still clears or resets nothing.

The same `p1` pattern appears in sibling view models and presenters, and they need the same swap. Only after a project-wide search shows nothing else imports `p1.a_2` or `p1.h_2` would I consider dropping them.

A test should pin down three things:
- the callback still receives success and failure;
- the subscription is disposed when the scope ends;
- `resetCache` only triggers navigation.